A sub-record that has been approved on its own can still be opened for editing when its parent record is in a state that permits changes. The edit page shows "保存" when it should warn "审核通过的记录不可以修改和删除！". An approved child must stay locked no matter what state its parent is in.

The update check in CciBusiUtil first builds a message from the record's own state. For sub-information it then passes that message to subInfoUpdCheck together with the parent's state. That helper overwrites checkResult. When an unreported parent is neither 22 nor 31, its trailing else sets checkResult to "". This clears the block that the child's own approval had set. So an approved contact under an unreported parent in state 12 becomes editable again. I drop that else branch, so the helper replaces the message only when the parent actually blocks the change, and otherwise keeps the child's own message. I also rewrite the caller's comment to say this. The del path calls subInfoDelCheck in the same way, so it probably has the same issue and still needs a look.

In the test I move the parent to state 12 and submit a contact. The checker approves it with operatingState 22. Then I open the contact's upd page as the maintainer and assert that the approval warning appears and that "保存" does not.